When MathML is inserted, once any model gets the plain "placeholder" attribute, every later model in the same search gets it too. Only the intended model should be marked as a placeholder, so that placeholder navigation and selection land in the right spot.

In WmiInsertMathMLCommand, while walking the new models, a child that has addPlaceHolderAttribute or addSelectionPlaceHolderAttribute set becomes currMAction and gets "placeholder" set to true. The selection flag is then cleared after "selection-placeholder" is added. The plain placeholder flag is never cleared, and the comment says on purpose that it stays set for the rest of the search. So after the first hit, every later child also gets marked as a placeholder. That produces stray placeholders, and it also keeps moving currMAction to later children.

The fix is to clear addPlaceHolderAttribute right after the attribute is applied, the same way the selection flag is already cleared. The existing comment also needs rewording so it says both flags reset per model. The ordering matters. When only the selection flag is set, the first block still runs, and clearing addPlaceHolderAttribute there does no harm. A test should insert MathML holding several models and check that only the intended one carries placeholder="true", and that the selection case still gets both attributes. I should also check whether anything later relies on currMAction ending up at the last child, which is probably what it did before.